When a transfer run applies stock to the van, a failed save for one item can be overwritten by a later successful save. The transfers then get marked 'B' anyway, so that item's quantities are never applied. A run with any failed save should report failure and leave transfers open for a retry.

Right now Reduce_Stock_Transfer loops over the items. After each item's detail rows it assigns result straight from SQLiteDB.Save_StockOnVan, so only the last item's outcome survives. After the loop it assigns result again from Transac.Update_Transfer_Status(context, "B"), which discards even that. If an early item fails to save, say on a full disk, and a later one succeeds, the transfers are marked 'B' and the failed item is never retried.

My fix is to make the result sticky. Each save is combined with the result so far, with the save still called first so every item is attempted. The status update runs only if result is still true, and short-circuiting skips it otherwise. The empty-item case stays as it is. Other items' saves still run after a failure, though, so whether their stock changes survive depends on how Save_StockOnVan commits, and that needs a look. The test should make I1's save fail while I2's succeeds. It then asserts the method returns false, the header stays 'N', and I2's onhand stays at 10.